When the training subject list finishes loading, the saved "subjectIndex" setting is read from preferences twice in a row, once to check it is non-empty and once to parse it. The setting should be read once and that single value reused, so the check and the parse always see the same string.

Right now, once loading succeeds, onPostExecute-style code calls PrefsUtils.getSetting(activity, "subjectIndex") inside the TextUtils.isEmpty check. It then calls it again to feed Integer.parseInt. Both calls do the same preference lookup. If the setting changed between them, the emptiness check would guard one value while a different one gets parsed. Even setting that aside, it is a redundant read and is harder to follow. I'll fetch it once into a local String, test that with TextUtils.isEmpty, and parse the same variable.

The rest stays as it is. The bounds check against activity.subjects.size() is unchanged, and so are the assignments to defaultSubject and UserSession's currentSubject. A non-numeric stored value would still make parseInt throw. That was true before too, and it is out of scope here. A test should check that a stored valid index selects that subject, and that an empty or missing setting skips the index branch.